The code uses a two-value holder called Entry in several places, and the field names are not consistent: this continuation reads context/state, while the string searcher reads first/second. I want one general pair type with first/second fields used everywhere, so the codebase has a single, predictable holder.

Right now, storeThreadLocal sets threadLocalIsSet and puts an Entry(context, value) into threadLocal. On the way back, the continuation reads that value, casts it to Entry and, if it is not null, passes tmp.context (cast to CoroutineContextLike) and tmp.state to DrawableFactory.restoreThreadContext. It then removes the thread local. StringListSearcher also builds Entry objects (position and candidate, and later position and length), but it reads them through first and second. So one name carries two shapes. I'll move both to the general pair and read first/second, rather than keep a dedicated holder with named fields that only this class would use.

The behaviour has to stay the same: the null check, the remove afterwards, and the cast of first to CoroutineContextLike, since the field is typed as Object. Every other place that builds or casts to Entry needs the same switch, and callers that unpack the searcher's result probably cast it and need a look. A test should store a context and value, resume, and check that restoreThreadContext gets exactly that pair and that the thread local is cleared. For the searcher, a test should check the returned position and length.